On the confirm-order screen the total shown after applying a red pocket depends on which handler ran last. The red pocket handler takes the discount only from the eligible goods and adds freight afterwards. The other handler recomputes the total by taking the full pocket value from goods and freight together, so the same order can show two different totals. Products that are not selected also seem to be counted toward red-pocket eligibility. Both paths should give the same total, and only selected products should count.

Right now the red pocket path computes allTotalMoney as profitTotalMoney minus Float.parseFloat(redpocketPrice), floors it at zero, and then adds totalKuaidi and otherTotalMoney. The second path, in the later response handler, computes totalKuaidi + totalMoney minus the raw redpocketPrice, also floored at zero. That path lets the pocket eat into freight. Its existing comment already admits the two paths disagree. There is a second problem in the eligibility loop. Its else branch runs for every product that isn't skipped, whether or not it is selected, so products the user hasn't selected probably still count toward the eligible subtotal.

My fix is to make the red pocket handler store the discount it actually applied, as profitTotalMoney minus allTotalMoney, in a new redpocketDiscount field. The second handler then subtracts that stored amount from totalMoney instead of the raw pocket price. If the result would go negative, the total becomes just totalKuaidi. Otherwise it is totalMoney minus the discount plus totalKuaidi. I am choosing this over re-parsing redpocketPrice in the second handler. The pocket's face value can exceed the eligible goods, and only the effective discount should carry over. That also keeps freight untouched in both places. I also change the else branch to else if (product.isSelect()), so unselected products are never added as eligible.

Some cases need checking. When no pocket is chosen, redpocketDiscount stays 0, and the second path becomes totalMoney + totalKuaidi. The field is only set inside the red pocket handler, so if the pocket changes I still need to confirm that handler runs again before the other one. Tests should pin down a few things. First, the comment's example should give 30 on both paths, which covers the pocket exceeding the eligible goods. Second, freight must never be reduced. Third, deselected products must not add to the eligible subtotal.